The activate-client card for coaches still looks up its views and its styleable attribute through a shared resource-holder class, not through the app module's own generated resources. It also imports RxUtils from a package the rest of the code is moving away from, and clears its presenter subscriptions through an oddly named call whose meaning is unclear. This keeps the card tied to a shared holder that other screens are dropping, and makes the code hard to read. The card should build against the module's own resources and the current RxUtils location, and behave exactly as it does today.

Right now the card resolves every view it touches (the gender image, the explanation text, the send-invitation button and the manual-activation button) through findCachedView with ids from AppResources.ViewIds. It reads its collapsed attribute through AppResources.Styleable.ActivateCoachClientCard. RxUtils comes from the extensions package, and the teardown path ends with subscriptions.a() on the presenter's CompositeSubscription. Neighbouring views such as the connect/disconnect coach card, the user profile header and the search result adapter are being moved onto R.id and the data package's RxUtils in the same pass. If this card keeps the old references, it probably stops compiling once the shared holder goes away.

The module already imports velrato.android.virtuagym.pro.vitpt.R for strings, drawables and dimens. So the plain fix is to take ids and the styleable from that same R. I could keep a thin local alias for the holder, but that would just recreate the indirection the other files are removing. Using R directly also makes the lookups match the rest of the card. I'll drop the AppResources import entirely, because nothing else in the file should need it. For RxUtils, I point the import at velrato.android.common.structure.data.RxUtils, the same place the other changed files now use. The fadeIn calls in showMaleLayout and showDefaultLayout stay as they are.

The subscriptions.a() call is the one spot where behaviour could shift. The name says nothing about what it does. In this teardown spot the intent is to drop the presenter's live subscriptions, and CompositeSubscription.clear() does that. As I understand RxJava 1, clear() unsubscribes the held subscriptions but leaves the composite usable, while unsubscribe() would seal it for good. That matters if the card can be detached and attached again with the same presenter, for example inside a recycled list. I still need to confirm how the presenter is reused and whether anything relied on the composite being terminal.

The styleable is the subtle edge case. The constructor reads the collapsed flag with attributes.getBoolean(0, false), so it depends on index 0 of the styleable array. I have to check that R.styleable.ActivateCoachClientCard declares the collapsed attribute first. If it has more attributes and they sort differently, index 0 could point at the wrong one. Otherwise the card would quietly render expanded when it should collapse. The TypedArray is still recycled in the finally block, and that stays the same. The Intrinsics.checkExpressionValueIsNotNull labels like "gender_image" and "send_invitation_button" are just strings and keep working. They should still match the R.id names so a failure message stays meaningful.

Beyond this file, I need a quick search for other users of AppResources.ViewIds and AppResources.Styleable in the module. I also need to check that the layout inflated by this card really defines gender_image, explanation_text, send_invitation_button and activate_manually_button under the module's R. The collapsed layout has no gender image, and the code already guards that with the !collapsed checks, so nothing there needs to change. The layoutParams.topToBottom assignment reads imageView.getId(), so it also depends on the image resolving in the expanded layout.

A test should inflate the card in both the collapsed and the expanded state. It should check that the explanation text, its gravity and the button styling come out as before, and that tapping each button still emits the matching ActivateCoachClientEvents. It should also detach and reattach the card with the same presenter, then confirm that new subscriptions still fire after the clear.